Tapping a home-grid cell should open that cell's web page with its own tag and place, titled with the label the user just tapped. Today that is only checked for the 资讯 cell. Cells such as 婚恋 can probably open under the wrong tag or show a different heading, and nothing would catch it. Users should land on the module they chose, clearly titled as that module.

The W1 test clicks the 资讯 cell's parent and waits for WebMainActivity. It checks that the WebView's last loaded URL starts with the test server's /web/page?tag=9& and that the fetched page has the 资讯 module heading, 测试市 测试区, 120.0,30.0 and window.android. It then exercises the android bridge. With 资讯 alone, the label and the module name probably agree whatever path the title takes. So the test cannot tell whether the page is titled from the tapped cell or from some default. The tag lookup is also only proven for one cell. I still need to look at how the grid passes tag and label into WebMainActivity and how the page picks its heading, and fix that so 婚恋 maps to tag 11 and its title.

I am not adding a second test for it. I point W1 at 婚恋 instead, because the place, coordinates and bridge checks stay the same for any cell. The test should pin three things: the URL starts with tag=11&, the heading reads 婚恋, and the place and window.android still appear. The doc comment should also say the page opens under the cell's label. If 婚恋 is missing from the grid for user 1, the await will time out, which also tells me something.